The climb/sink test sequence and the alert repeat jobs take a MapSettings "device" and reach into its hapticsHelper, holder and enabledFlow to play tones and read the volume. Tone and vibration playback belong with the vibration controller. These helpers should take that controller instead, so the preview and alerts play through the owner of haptics and audio.

Today climbSinkSequence takes a MapSettings. It sets enabledFlow to true and reads the volume once from holder.state.value.altitudeAudio.volume. It then plays three beeps (tone 24, 110 ms) under a lock on hapticsHelper, 230 ms apart. A climb cue follows, then a sink cue, and enabledFlow is cleared in a finally block so cancellation resets it. Reaching into a map-settings object for audio is the wrong dependency. I'm switching the parameter to VibrationController and using its mutableState, settingsRepository.power and tonePlayer. The new TonePlayer already synchronizes playTone, so the outer synchronized block may be redundant. I'm keeping it on tonePlayer so the beep sequencing stays as it is.

The other two helpers need the same parameter change. toneRepeatJob locks and plays through tonePlayer, and pulseRepeatJob calls device.vibrate. vibrateIfEnabled also moves from powerFlow to power. Callers that build these jobs probably need updating, and I should check that mutableState is visible from this file. A test should pin that the flag is true during the sequence and false after cancellation mid-delay. It should also check that the volume read at the start is used for all five sounds.